On a channel discussion, opening a comment's reply screen and posting a comment from it does not land the comment in that discussion. Other readers fetching the discussion's comments never see it, so the conversation silently loses contributions. A comment written on that reply screen should belong to the discussion the screen was opened for, the same as a comment written on the discussion itself, so that everyone viewing the discussion sees it.

The reply screen, CommentReplyTreeViewDiscussion, reads "commentID" and "DiscussID" from its extras, turning a missing extra into "" that is then sent to the server as is. The field it sends a new comment against, postId, is probably never set from those extras, so the comment goes out tied to an empty or unrelated id and never joins the discussion. The smallest fix is to set postId to discussID right after the extras are read, before initControlls runs, with a short note saying a comment written here goes to this discussion. Deriving the target from the comment being replied to would mean another lookup, and the discussion id is already passed in. If "DiscussID" is missing, postId becomes "" and the comment still will not attach. That matches how the screen already treats missing extras, and I am not changing it here. I still need to check whether the send path reads postId or some other field.

The test should go through the server rather than local state. It creates a discussion on a channel as one user and adds a comment. It then opens the reply screen with both extras and waits until the original comment's text is on screen. Next it types into writeComment and clicks btnComment. Finally it polls ViewDisComment as a different user, the reader, until the new text appears among the discussion's comments.